Two tests in ReleaseTest, aBuyIsEditedWithItsSourceAreas and aBuyWithOneSourceAreaIsEditedAndSent, open with the same long setup. Each opens the database, logs in a phone number, records a kept qlmm_buy, launches ReleaseBuyActivity in edit mode for it, and waits until the area text shows the expected names. Only the phone, the stored usedArea and the shown text differ. The copies make it hard to see what each test checks, and they will drift apart as more buy-editing cases come. The test class should state this setup once, so each test reads as its own scenario.

Both tests run the same steps. They call new DBManager(app()).openDatabase(), log in a member with logIn(server.backend, phone), and insert a qlmm_buy record with state 2. The record has the title "求购 国槐", productUid "701", productName "国槐", count "50", an empty price, effective 6, and a usedArea string. They then build ReleaseBuyActivity with flag 1 and the buy's id as "Uid", and wait with idleUntil until R.id.addresText reads the area names. The first test uses "110101,320102", which becomes "北京市东城区,南京市玄武区". The second uses "320102", which becomes "南京市玄武区". Everything else in these blocks is the same.

I want one private helper that takes the phone, the usedArea and the expected shown text. It performs those steps and returns the ready activity. Each test then shrinks to one call plus its own checks. Waiting on the shown text inside the helper matters. The activity loads the buy's areas asynchronously, and a caller that gets the activity back should be able to act on it at once, just as the inline code does now.

The awkward part is that the tests still use the buy record afterwards. The first test later reads values back from buy, such as count "200", usedArea and effective 6. The rest of that test is mostly not visible to me, so I will leave it alone. It also uses me.get("id") in its final check that the member has no more than one qlmm_buy. Returning a pair or a small holder type would be heavier than this test class needs. Instead I keep the record in a field, buy, that the helper assigns. The first test keeps referring to buy as it does now. For the member id I read buy.get("memberUid"), which holds the same value me.get("id") had, so the local me is no longer needed. JUnit creates a fresh instance of the test class for each test method, so the field cannot leak between tests.

The phone numbers stay distinct per test, "13900000013" and "13900000016", because they are passed in unchanged. Keeping them distinct matters if the backend carries state across logins. The "flag" and "Uid" extras are the same for both tests, so they stay fixed inside the helper rather than becoming parameters. I also want to check whether other tests in the class build the same buy-edit setup and could use the helper. The lines around this block probably set up releases differently, so I am not forcing them into it.

This is a test-only refactor, so the check is that both tests behave exactly as they did. They should still wait for the same area text, enforce "请输入标题" and the count check, and assert the saved usedArea and the single-buy count. Nothing in production code changes.